Many files import androidx's ContextCompat under the alias ColorCompat. At least one screen instead imports a project class, compat.ColorCompat, with the same name, so readers can't tell which one a call uses. Color lookups should consistently use ContextCompat under its own name.

In this dialog, ContextCompat is imported as ColorCompat. Both LinkSpan colors for the privacy-policy and service-agreement links come from ColorCompat.getColor(context, R.color.colorPrimary). The alias works, but it matches the name of a real class, compat.ColorCompat, which UsageHelpActivity imports directly. A reader seeing ColorCompat.getColor can't tell whether it is the androidx helper or the project one without checking the imports. I will drop the alias and call ContextCompat.getColor directly. Behaviour in this file stays the same, because the alias already pointed at ContextCompat.

I'm not adding another alias or wrapper, since that would only bring back the ambiguity. The same change goes to every file that uses the alias, including CurrencyAdapter, the divider setups in the activities and fragments, and UsageHelpActivity's switch away from compat.ColorCompat. That switch does change which code runs there, so compat.ColorCompat.getColor probably needs a look to confirm it returns the same resolved color. Afterwards the compat class may have no users, but removing it is a separate question. Compilation is the main check, plus a look at the dialog's link color and the divider colors.